The open-in-app storage code no longer fits the APIs it calls. Those APIs changed: the user preferences repository now exposes its sharing flags as properties, the attachments repository's lookup takes types as plain trailing arguments, and the app-entry model names its label field differently. The storage code should build again and behave as before when it lists target apps and decides whether a note has shareable attachments.

Today, when the storage lists candidate apps, it builds each OpenInApp entry by passing the app's loaded label as `packageName`, while the id is the package name and activity name joined by a slash. The model now names that value `title`, which also fits better, since it is a display label and not a package name. The value itself does not change. In `getHasPdfAttachments`, I call `isAudioAttachmentsSharingEnabled()` and `isAttachmentsSharingEnabled()` as functions, and I call `getAttachmentsByTypes` with named `entity` and `attachmentTypes` arguments that wrap the types in `arrayOf`. The repository side now probably uses properties and a vararg parameter, the same kind of move that turns the file-as mapping in contact settings into a single property with a getter and setter. So I read the flags as properties and pass the note and the types positionally.

The boolean logic stays the same. Audio attachments count only when audio sharing is on. Video and file attachments count only when attachment sharing is on. Short-circuit order is kept, so a disabled flag still skips the lookup. A test should check all four flag combinations against notes holding audio, video or file attachments, and check that each app entry's title carries the loaded label.